When the user leaves the search results screen and comes back, the view is recreated but the current query is not run again. The screen just shows the loading state instead of the results. A returning view should show results for the current search text again.

In onCreateView the binding is kept across view re-creation. The first time through, it inflates FragmentSearchExpertCompBinding, configures the views, and calls searchText(searchingText) when searchingText is not empty. On any later re-creation it only sets binding.loadingView visible with setStatus(1). So when the user returns with a query still set, the screen sits in the loading state and never fetches results. That is the bug.

The fix is to add a branch for the already-initialized case: if searchingText is not empty, call searchText again. The plain loading-state reset stays only for the case with no query. I don't want to re-inflate, because keeping the binding is intentional. I also need to update the comment to describe the new behavior. Probably searchText handles its own loading display, but I should check that. A test should confirm that re-creating the view with a non-empty query triggers the search, and that an empty query still shows the loading view.